Listener and accessor names in the profile and feed code are inconsistent. RelationManager and NetworkStateMonitor use register/unregister, while GiftTaskManager and the upload task manager use addListener/removeListener. The adapter's buildPageConfig actually returns the user's profile. The title bar's setFollowState really redraws the follow button. The pageType field on the profile fragment actually holds a request type. Callers like the guest profile page read as if they do something other than what happens. The names should match across managers and say what each call does, with no change in behaviour, so the code is easier to follow and harder to misuse.

GuestFragment works like this today. It registers followListener with RelationManager only when the viewed userId is not the viewer's own vuserId, and it unregisters the listener in onDestroyView every time. On follow or unfollow it calls titleBar.setFollowState and moves the adapter's fans count up or down by one. In hasValidUserId it sets pageType to 3 and reads userId from the arguments. In initFakeHeadView it reads the nick from buildPageConfig. None of that is broken. The issue is the names. "buildPageConfig" suggests something is built, when the caller only wants the current LHUserProfile. "setFollowState" hides that it updates a button. "pageType" is set to a request code. And RelationManager's register/unregister does not match the addListener/removeListener pair that GiftTaskManager and the upload task manager expose.

I'm renaming the declarations rather than adding aliases next to the old names. Keeping both would leave two spellings in use and the inconsistency would remain. So RelationManager and NetworkStateMonitor get addListener/removeListener. The title bar method becomes updateFollowButton, the adapter accessor becomes getUserProfile, and the fragment field becomes requestType. The profile-refresh receiver callback in MyFeedsFragment becomes onAction, which probably matches the MessageDispatcher receiver interface. Every call site has to move with these: FeedUserInfoView, RelationshipItemView, MyFeedsFragment, PlayerFragment, and any others a project-wide search turns up. Subclasses that write the old field name also need checking.

One edge case has to keep working. On the viewer's own profile the listener is never added, yet onDestroyView still removes it. removeListener must therefore stay a harmless no-op for a listener that was never added, and I still need to confirm that the renamed method keeps that. A test should cover three things. Following and unfollowing on a guest profile must still adjust the fans count by exactly one and update the button. The own-profile path must show the own-profile button state without adding a listener. After onDestroyView, a relation change must not reach the fragment.